In a group's profile, the rename screen can save a new group name with its Save button, but nothing verifies that pressing the keyboard's Done key saves the name the same way. If that path silently stops working, users who type a name and hit Done lose their edit without noticing. Add coverage to the J23 group journeys confirming that Done on the group-name field saves the typed name just as Save does.

The J23 tests already drive a group profile through GroupProfileActivity and its setting dialog, but they don't exercise the rename screen's keyboard path. I want to check the route a user actually takes. Alice signs up and creates a tiny group with a befriended Bob device. I open GroupProfileActivity for that group and tap the profile's setting. In the "GroupProfileSettingDialog" I tap tv_profile_setting_set_group_name, then settle onto SetDisplayNameActivity. How that screen handles the editor action (probably a listener on groupNameEdit that shares the Save logic) still needs a look, but the test should pin down the behaviour, not the wiring.

In the test I set "Hikers" on groupNameEdit and call onEditorAction with EditorInfo.IME_ACTION_DONE. That fires the same callback a soft keyboard would, without depending on an IME being present, and it needs the EditorInfo import. The name must differ from the group's existing one so a pass means something. The check reads from ConnectionRepository.fetchContactInfo(group) rather than from the UI, so it proves the name was actually stored, not just shown. The save runs on an IO coroutine, so asserting right away would be racy. Instead I poll with AccountSteps.until, bounded at 10_000 ms, matching how the neighbouring tests wait on asynchronous state.